The menu activities (missions, wave mode, hangar and probably others built on BasicMenuActivity) keep their shared MenuSurfaceView in a field named just `v`. The name says nothing about what it holds, is easy to mix up with the `v` parameter that Android callbacks often use, and makes the entity setup code hard to read. I'd like the field to have a descriptive name that says it is the menu's surface view, used the same way in every menu activity. Nothing should look or behave differently on screen.

Right now each menu activity builds a MenuSurfaceView in onCreate and stores it in `v`, a field the activities share. This field is probably declared on BasicMenuActivity, since MissionsActivity, WaveModeActivity and HangarActivity all assign and read it without declaring it themselves. In MissionsActivity the same view goes into every MenuEntity built in initializeBackgroundEntities and initializeButtonEntities: the backdrop, the scroll buttons, the hangar and launch buttons, and the ship and mission medallions. It is also added to the RelativeLayout, and its ViewTreeObserver is used to position missionTextView once the first layout pass has run.

The trouble is just the name. A single letter hides that this is the surface every menu entity draws onto, and `v` is also the usual name for the View parameter in click and touch callbacks. Anyone reading one of those methods has to check whether `v` means the parameter or the inherited field. I want a name that can't be confused with anything else, and `menuSurfaceView` matches the type it holds.

A local alias in each activity would leave the unclear field in the base class, and a getter would add indirection the subclasses don't need. Renaming the field itself and every reference to it keeps the structure as it is and fixes the readability problem where it starts. This is a pure rename: no entity names, positions or contexts change, and the order in which entities go into entityList stays the same. That order matters because checkForTouchedEntity returns the first touched match in list order.

One place needs care: the anonymous OnGlobalLayoutListener in MissionsActivity.onCreate. It uses the outer field to reach getViewTreeObserver and remove itself, so that reference has to change along with the others. If it still pointed at a different name, it could bind to some other `v` in scope, or fail to compile. The observer the listener is registered on and the one it is removed from must stay the same view, or the positioning would run on every layout pass. WaveModeActivity has a similar layout callback that keeps its text centred on each pass, and that one needs its reference updated as well. I also want to look for methods with their own `v` parameter or local. Those should keep their meaning, so a blind text replace is risky. I'll rename the field symbol and then check each use by hand.

Beyond MissionsActivity, the declaration in the base class and every subclass that touches the field have to change together, or the build breaks. That means WaveModeActivity, HangarActivity and any other menu screens, which still need a search across the project. The same round of work also changes some mission and wave classes to take a Heading from getHeadingToLocation and getHeadingToGridSquare, but that is separate from this file.

There is no new behaviour to assert, so the main check is that everything compiles and each menu screen looks and responds the same as before. A useful test would open MissionsActivity and confirm that the surface view is in the layout and that the entities are built with it. It should also confirm that the mission text view is positioned once and not moved by later layout passes.